The e-member card status service in the movie module still speaks in an unclear RxJava type, `rx.d`, for both its public `queryCardStatus` result and the Retrofit API method behind it. Neighbouring services are moving to plain `rx.Observable`, so this one no longer fits callers or the shared base class. Its response handling also depends on a two-step chain fed with the request's parameter map. Please have `queryCardStatus` and the API return `Observable`, with the response unwrapped to `MovieEmemberCardStatusInfo` the same way the base class does it for other services, and no change to the request parameters.

Right now `queryCardStatus` builds a `HashMap` with `applyOrderId`, `ememberCardId` and `channelId`, calls `getEmemberCardStatusInfo` on the API from `getApi(true)`, and chains `.a(composeResponse(hashMap))` and then `.g(responseHandler())` on the result. Both the public method and the `MovieEmemberCardApi` interface are typed as `rx.d`, and the PatchProxy dispatch passes `d.class` as the return type and casts the result to `d`. There is a comment warning that the same map goes to `composeResponse`, so every entry has to be in it before that call. Other services are already being moved to `rx.Observable`, `Observable.Transformer` and `Func1`, and this class now extends `BaseRetrofitService`. The opaque `d` type and its short method names make this class the odd one out.

My plan is to switch the import to `rx.Observable` and use it everywhere `d` appears: the method's return type, the `Class` passed to `PatchProxy.isSupport` and `accessDispatch`, the cast on the dispatch result, and the API method's return type. For the response chain, I'll use a single `.compose(BaseRetrofitService.<MovieEmemberCardStatusInfo>unwrapResponse())`. I'd rather do that than keep `composeResponse(hashMap)` plus `responseHandler()` under readable names. The shared transformer turns `MovieResponseAdapter<MovieEmemberCardStatusInfo>` into the payload in one place, and the explicit type witness keeps the generic result correct. It also means the map no longer has to be threaded into the response step, so the ordering comment no longer applies and can go. I still need to check what `composeResponse` did with the params, probably attaching them to errors. If anything relied on that, the transformer or the caller may need to cover it.

The PatchProxy class argument has to match the new return type. If it stays `d.class` while the method returns `Observable`, the redirect signature no longer lines up with the method. The query map and its keys stay exactly as they are. Callers of `queryCardStatus` that subscribe using `d`-style method names need a look, and so does anything else that implements or mocks `MovieEmemberCardApi`.

A test should check that the API receives a map with exactly those three keys, stringified from the arguments and from `getChannelId()`. It should also check that a successful `MovieResponseAdapter` comes out as the bare `MovieEmemberCardStatusInfo`, and that an error response or transport failure still reaches the subscriber as `onError` rather than being swallowed by the new unwrapping step.